The instrumented tests currently rely on a separate screen helper to sign in, to open activities such as phone verification or member application, and to close every screen after each test. That helper duplicates what the app driver already does, and it splits the lifecycle across two places. I want these tests to get a logged-in main screen, open follow-up activities, and clean up through the one driver. That way there is one path to maintain and teardown happens reliably without each test class calling a close-all step.

Right now WalletTest (and MsgTest) set `main` in the @Before by calling `Screens.signIn()`. Later steps get follow-up activities through `Screens.open(SomeActivity::class.java, AppDriver.settle(main))`, and the @After runs `Screens.closeAll()` before stopping the `StandInServer`. That means every test already moves between two helpers. `AppDriver.settle` and `AppDriver.find` come from one object, while launching and closing screens comes from the other. The split is the real problem, because any change to how activities are started or tracked has to be made in both places.

My plan is to make AppDriver own the whole lifecycle. `startLoggedIn()` takes the place of `signIn()`, and `AppDriver.open` takes the place of `Screens.open` with the same arguments: the activity class and the settled main screen. The wallet tests for phone verification in the bank-card and payment-password flows, and for member application, then read the same way. I could leave `Screens` in place and just wrap it. I'd rather not, because the per-class `closeAll()` in @After is exactly the kind of step that gets forgotten. So the driver should probably track what it launched and finish it itself, perhaps through a rule or on the next start, which lets the @After do nothing more than stop the server. I still need to check how the driver handles teardown, and whether anything besides these tests still uses `Screens`.

Other test classes have the same @Before/@After pattern and need the same edit. A good check is that two tests in a row start from a clean logged-in main screen with no stale activities left over. Opening PhoneVerificationActivity should still give back a screen where `AppDriver.find<PhoneVerificationFragment>` succeeds.